In the remote-login prompt, the masked phone number is kept in a variable named just `str`. Anyone reading the code has to work out what it holds. Give it a descriptive name so the intent is clear. The text users see must stay exactly the same.

In RemoteLoginView, the tips text is built from the `remoteLoginText` string, then a masked phone, then the `verify` string. The masked phone is the first three characters of `phone`, then "****", then everything from index 7. The local holding that value is called `str`, which says nothing about its contents. I'm renaming it to `maskedPhone`. Only the declaration and its single use inside the `tips.setText` call need to change. The substring logic, text size and resource lookups stay as they are, so the output is identical.

The existing comment notes that a phone shorter than 7 characters throws StringIndexOutOfBoundsException. That behaviour is outside this rename, and I'm leaving the comment as it is. The same kind of vague-name cleanup is going into other login fragments at the same time. A test only needs to confirm the text is unchanged, for example that 13812345678 still appears as 138****5678 between the two resource strings.